Two game-board calculations go wrong in edge cases. When a piece hits the inner boundary and none of the recomputed path points lie inside, the snapped position keeps a value 1024 times too large. Separately, a piece exactly level with the centre (zero vertical distance) causes a divide-by-zero. Also, one piece's angle result can carry over to the next. All three need fixing so placement and angles stay correct.

In the collision branch, hitX and hitY hold fixed-point values that get divided by 1024 only when passed into computeLine. The snap loop then overwrites them with the first point from cellLevels that is not outside the inner area. If no point qualifies, they keep the unscaled values, and the comment even says so. That is a bug: whatever runs next expects cell coordinates, not fixed-point ones. I'll divide hitX and hitY by 1024 right after the computeLine call. Then the fallback is the contact point in the right units, and a snapped point overwrites it just as before. I'll reword the comment to match. Dividing inside the loop's else path would also work, but scaling once up front is simpler.

In the angle lookup, the expression 100 * xd / yd throws when yd is 0, that is, when the piece's centre sits on the CENTER row. Guarding the comparison with yd > 0 makes that case skip every index and fall back to the last entry, which matches a near-horizontal direction. Also, angleIndex starts at -1 only once, before the loop over NUM_OF_BUBBLES. A piece that finds no match would see the previous piece's index, depending on how the code after the inner loop handles the no-match case, which still needs a look. So I'll reset it at the top of each pass. Tests should cover a piece with yd equal to 0, a collision where no path point is inside, and two consecutive pieces where only the first one matches.